The crop tool's aspect-ratio preset dialog is handled by classes named for resizing, even though they only pick crop-ratio presets and change no image size. That name misleads anyone reading or searching the crop code. The classes, and every reference to them from the crop tool, should carry names that say they choose the crop shape.

Today CropTool attaches a ResizeDialogOpener to its lock/free bar button. That opener builds the preset tables (stateLabels, aspectModes, aspectWidths) on the first click and shows a single-choice dialog. A ResizeChoiceListener then handles the pick. The opener's own comment says it opens "a single-choice dialog of crop ratio presets", so the "Resize" prefix is simply the wrong word. It suggests a feature that scales the bitmap. Keeping that name while adding a comment would leave the mismatch in every stack trace and search. A rename to CropShapeDialogOpener and CropShapeChoiceListener fixes it at the source.

In CropTool this means updating the setOnClickListener call and the two comments that name the opener: the class doc and the note above the preset tables. Inside the opener, the setSingleChoiceItems call has to construct the renamed listener. Both classes are package-private, so nothing outside the package should refer to them, though a project-wide search for the old names is still worth doing. Behaviour doesn't change: the same stateIndex preselection, the same tables, the same dialog. A test only needs to pin down that tapping the panel still opens the preset dialog and that a choice still applies.